The resolv.conf integrity check hard-codes its English text. This covers the progress line, the failure reasons, the element name and the description. That text cannot be translated, and it drifts from the wording the other verification tasks use. All of this text should come from the message bundle like other checks, so that output and reports localize consistently. The check's behaviour must not change.

TaskResolvConfIntegrity runs "cat /etc/resolv.conf" on every node through CRSCommandTask.checkEach and judges each output. An empty output fails as missing or empty. Output with no "nameserver" line fails. Output with both a "domain" and a "search" entry also fails. Every message along the way is an English literal. That includes the "Checking resolv.conf integrity..." progress line. The element name "resolv.conf Integrity" is also typed out twice, once in getDefaultElementName and once as the result label passed to checkEach. The sibling tasks are being converted the same way, so I'll follow their pattern. The progress line becomes the generic message 1000 with the element name filled in. The label passed to checkEach becomes getElementName() rather than another copy of the literal. That keeps any overridden element name consistent in both places. The new keys are 9778 and 9779 for the name and description, and 9780 to 9782 for the three failure reasons.

The judge regexes and their order stay exactly as they are. Only the returned strings change, and null still means pass. The bundle's message files need entries for 9778–9782, with text matching today's wording. I also need to confirm that 1000 takes one argument. A test should run judge on an empty output, on one with no nameserver, on one with both domain and search, and on a valid file. It should check that each case produces the right message, or null for the valid file. It should also confirm that the progress line and the result label carry the element name.